The generated serializers open structures in two different ways. PublicProfileRoute, ImageDto, LogoDto and LandingIdDto call an unclearly named `b(descriptor)`, while RatingDto, NewsDto and others call `beginStructure` directly. Every serializer should open structures one way, so encoding and decoding behave the same across all DTOs.

In PublicProfileRoute's `$serializer`, `deserialize` takes the descriptor from `$serializer.descriptor` and gets its `StructureDecoder` from `decoder.b(descriptor)`. It then reads `employeeId` with 0 as a placeholder, which the constructor rejects if the mask stays 0. `serialize` gets its `StructureEncoder` from `encoder.b`, calls `writeSelf` and then `endStructure`. The name `b` is unclear, and other serializers assign `beginStructure` straight to the same types.

I plan to call `beginStructure(descriptor)` everywhere and wrap the result in a new `StructureDecoder` or `StructureEncoder`. The alternative would be to keep assigning the result directly, or to cast it, but that probably no longer type-checks. Wrapping keeps the field-reading code, `writeSelf` and the mask handling unchanged. I will make the same edit in ImageDto, LogoDto, LandingIdDto, RatingDto, VacationDates, VacationDto, NewsDto and NewsListDto.

One edge case: `endStructure` is now called on the wrapper, so I still need to check that the wrapper forwards it to the underlying structure. A test should round-trip a PublicProfileRoute and confirm that input missing `employeeId` is still rejected.